Query parameter values that contain a percent sign do not reach the server as written. For example, a language code of "fr%2DFR" is read as an escape and arrives as "fr-FR". Values, including comma-joined collection parameters, should arrive exactly as the caller passed them.

Today `EncodingUtils.encodeCollection` encodes each value. For "multi" it returns the list. For every other format it joins the encoded values with a bare ",". Feign leaves a query value untouched only when the whole value is already encoded. A joined value with a raw comma does not meet that test, so Feign encodes it again and escapes the values' own escapes a second time. The fix is to join with the encoded comma, so the result is fully encoded and passes through once. I could instead stop pre-encoding and let Feign do all the encoding. But then a literal percent sign that looks like an escape would probably be taken as one, which is the problem itself. The encoded comma relies on the server decoding the query before it splits the list. That is probably normal, but it needs a look.

In `LanguageApiTest`, I want a case where a percent sign must survive. Querying `languageCodes` with "fr%2DFR" should return no languages. If the value were sent unescaped, it would match fr-FR. I am swapping out the earlier ampersand-in-`type` assertion for this one, so I need to check that the ampersand case is still covered somewhere. A multi-value case with percent signs would also be worth pinning down.